Tapping a user group row in the contact selection list does nothing. The holder receives an `OnCheckContactClickListener` but never uses it. Tapping a group row should notify the listener with that row's group, so the screen can react, for example by opening or selecting the group.

`UserGroupHolder` takes an `OnCheckContactClickListener` in its constructor and then discards it. No click handler is set on `itemView`, and `update` only binds the name, member count and images from the `UserGroupModel`. That is why taps on a group row go nowhere. I'll keep the listener in a field and register a click listener on `itemView` once, in the constructor. Registering in the constructor avoids allocating a new handler on every `update` call as rows recycle.

Because the click handler outlives any single bind, it can't capture the model directly. Instead `update` stores the current `UserGroupModel` in a field, and the handler passes that field to `onContactContactClick`. On a recycled holder, the callback then reports the group most recently bound, not an earlier one.

If the listener passed in is null, a tap will throw, so it is probably worth checking how callers construct the holder. A test should confirm that a tap after binding delivers exactly the bound model, and the newly bound one after rebinding.